In the client contact info screen, editing the email field updates the displayed text, but the relation's stored metadata is updated as if a job had been edited. Any existing job entry can pick up the email text, and the email metadata is never recorded or refreshed. Email edits should update only the email entry.

In the activity-result handling, case 4 puts the returned "text" into emailView and then calls updateJobMeta(data, text). Going by the lines I can see, the job path takes the entry whose metaType is "m_job" and sets its obj to the passed value. So an email edit that comes back without a "json_string" extra can overwrite the job entry with an email address. If "json_string" is present, the parsed MetaData is probably recorded as a job id instead of the mail id. That is the bug: email is routed through job-specific bookkeeping.

I'll add a parallel updateMailMeta and point case 4 at it. It mirrors the job logic. When "json_string" is present and relationInfo exists, it parses MetaData, stores its id in mailId, and appends it to a copy of relationInfo's metaDatas list. Copying means a null or empty list is handled. Otherwise, if mailId and relationInfo are set, it sets obj on the "m_mail" entries. A single parameterized helper could replace both, but keeping separate methods matches the existing per-field style, and I still need to check that mailId is declared as a field. A test should check that an email edit never touches the "m_job" entry, that "m_mail" gets the new text, and that a new MetaData gets appended and mailId set.